The only check that a chip card's entitlements come out right calls the NFC reading function directly. Nothing proves that holding a card to the phone actually shows those entitlements on the main screen. We want an end-to-end test of that user-visible behaviour instead of the isolated check.

Right now ReadNfcTest has a test, aChipCardGivesItsEntitlementsAndApplication. It feeds the shadowed IsoDep a TestCard and calls readNFC directly. It then asserts a VALID status, product IDs "9999" and "1234", and TestCard.APPLICATION_ID. That pins down the parser's output but says nothing about whether the activity handles a discovered tag and renders the result. I'm moving the coverage into MainScreenTest. There I start the screen with ShadowCardIsoDep as a shadow, set the card's answer, and deliver an ACTION_TAG_DISCOVERED intent carrying TestCard.tag(). After idling, I check the displayed texts for the entitlements.

With that in place, the direct test is redundant, so I drop it. Keeping both would only duplicate maintenance. The ParsedEntitlement import becomes unused and goes too. The blacklist test stays in ReadNfcTest, along with the class-level shadow config it still needs. The new screen test should assert on the visible text, probably the product IDs, rather than on internal data.